The location cell settings serializer, like its sibling serializers for group settings, profile location settings and locations, is written against a JSON layer whose types and methods have unclear short names (m_2, j_2, u, t, x, f and so on). Nobody can tell at a glance what a given call writes or reads, or how it maps to the wire format. We want these serializers expressed in standard, readable Gson terms. The JSON they produce and accept, including key names, value types and fallback defaults, must not change, so stored and remote settings keep working.

Right now LocationCellSettingsSerializer builds an m_2 and fills it with u for the four numeric fields and t for applyLimitsOnCalls. The inline comment is the only thing that says t is the boolean writer. Deserialization casts the incoming j_2 to m_2 and hands it to CellSettings. CellSettings then reads each key with x and converts it with f for Int, k for Long or a for Boolean. Any missing key falls back to the matching LocationCellSettings.Default value. The logic is fine; the trouble is that every JSON operation sits behind a name that tells the reader nothing.

These types line up with Gson's model one for one. m_2 is the object, j_2 the element, p_2 and h_2 the serialization and deserialization contexts, u and t are addProperty overloads, x is get, and f, k and a are the asInt, asLong and asBoolean accessors. So I can rewrite the file directly on JsonObject, JsonElement, JsonSerializationContext and JsonDeserializationContext without changing behaviour. I considered adding a thin wrapper with friendlier names over the current layer. That would just add a second vocabulary over code that already matches a well-known library. Using Gson's own API is simpler and is what the sibling serializers are moving to as well.

The serializer has to keep its exact shape. It uses the same five keys, with locationMinAccuracy, locationMaxElapsedTime and locationGeohashLevel read as Int and cellBanTime read as Long. The comment on cellBanTime already calls that split out, and it matters for large ban times. applyLimitsOnCalls stays a Boolean. A null src still returns null, and a null json still returns null. The cast to JsonObject still throws on a non-object element, just as the cast to m_2 did. I keep that and the comment describing it. The empty companion object becomes `companion object {}`, which changes nothing.

One edge case needs a look. If a key is present with an explicit JSON null, get returns a JsonNull rather than a Kotlin null. The elvis fallback then never fires, and asInt on it throws. I need to confirm the old x and f pair behaved the same way, so this is not a quiet regression. A key holding a string or other wrong type will also throw from the accessor rather than fall back. That is probably unchanged, but I should check it too.

The same conversion has to happen in the other serializers: LocationGroupSettingsSerializer, ProfileLocationSettingsSerializer (where the k call on the shared gson instance becomes fromJson and h becomes asJsonObject) and LocationSerializer (which also uses v for the provider string). ItemSerializer's method signatures must match the new parameter and return types. Since the overrides now take Gson contexts and return JsonElement, that interface and whatever registers these adapters need a look. The build must expose Gson directly to this module. Any remaining users of the zi types elsewhere should be found before those imports disappear.

A test should serialize a fully populated LocationCellSettings and check the exact keys and primitive types in the result, with applyLimitsOnCalls as a JSON boolean. It should round-trip that through deserialize and compare every getter, using a cellBanTime above the Int range to pin down the Long read. It should deserialize an empty object and confirm every getter returns the Default value. It should also check that a null element gives null and that a non-object element throws, matching today's behaviour.